When no nickname is stored, the nickname edit screen shows the phone number, and the cursor lands at the end of it. The cursor should instead follow the stored nickname's length, so it sits at the start when only the phone number is displayed.

Right now `NicknamePresenter` fills `nicknameEdit` with the stored nickname, or the phone number if the nickname is empty. It then calls `setSelection` with the length of whatever text ended up in the field. With the phone fallback, the cursor lands after the phone number, which is 11 in the existing test. I want the position to come from the stored nickname instead. When a nickname exists, that is the displayed text, so nothing changes. When only the phone is shown, the cursor goes to the start. I prefer this to a separate `isEmpty` branch that picks 0 or the text length, because one expression covers both cases.

The edge case is what `SpManager.getLString` returns for a missing key. Prefixing with "" guards against a null pointer, but a real null would become "null" and give length 4. So I still need to confirm it returns an empty string, which is probably the case. That position must also stay within the field's text length. The `withoutANicknameShowsThePhone` test in `UserInfoTest` should now expect a selection end of 0, and its description should change to match.